The app list adapter uses unclear names. The constructor takes its Activity as a bare `a`, and the local that holds an app's full icon URL is called `temp`. Anyone reading the bind code has to trace where these values come from to understand them. I want descriptive names so the adapter reads clearly, with no change to behaviour, the logged text, or the URL that gets loaded.

Today the constructor copies a parameter named `a` into the `activity` field, then reads `activity` again to get the LayoutInflater. When binding a row, the adapter builds a string called `temp`. It joins the admin URL prefix with the item's `appicon`, replacing spaces with %20, then logs it with Log.e and hands it to Glide for `holder.imgIcon`. I'll rename the parameter to `activity` and assign it with `this.activity`. Once the parameter has the field's name, the later `activity.getSystemService` call inside the constructor resolves to the parameter instead of the field. It is the same object, so nothing changes. I'll rename `temp` to `iconUrl`, because that is what it holds.

This is a rename only. The URL building, the space escaping, the log tag "msg", and the value passed to Glide all stay exactly as they are. The existing comments about keeping the caller's list and escaping only spaces still hold. No other code depends on a constructor parameter's name or a local's name, so callers need no changes. A test could pin down that an `appicon` containing a space becomes a URL ending in %20, which guards against the rename slipping in a behaviour change.